The download manager and its listener interface expose only single-letter method names. Callers write DLManager.a(context).b(url) and implement callbacks called a(), a(int), b(int) and a(File). In the emoticon download view nobody can tell which callback is progress, which is stop and which is error without the trailing comments. Calls to stop versus start a download are easy to mix up too. We want the download manager and the IDListener callbacks to have descriptive names, and every caller moved over, with download behaviour unchanged.

Right now DownloadView checks that emoticonInfoBean has data with a non-empty url. It then calls DLManager.a(getContext()).b(url) to stop any earlier download of that url, and DLManager.a(getContext()).a(url, savePath, name, listener) to start a fresh one. The anonymous IDListener overloads a(), a(String, String, int), a(int), b(int), a(File) and a(int, String). Only the Chinese comments say which is prepare, size-initialised, progress, stop, finish and error. Overloading on arity, as with a(int) versus a(int, String), is the sort of thing that breaks without notice if someone gets a signature slightly wrong.

I'm renaming rather than wrapping. A facade over the short names would keep the confusing interface alive and double the API surface. The manager methods become getInstance, dlStop, dlStart, setDebugEnable and setMaxTask. The listener callbacks become onPrepare, onStart, onProgress, onStop, onFinish and onError. The bodies stay the same: the ratio scaling in onProgress, the 0/100/-1 handler messages and the error toast all carry over untouched. Because the callbacks are @Override, the compiler will reject any implementor still using the old names, which covers missed sites.

Other callers need the same update. EmoticonCenterActivity and ExpressionDownloadActivity set the debug flag and the max task count of 5, and probably other IDListener implementations elsewhere still need a look. The adapter base class is getting the same treatment (convert, getView, getConvertView, setText, setImageResource, mContext), so I'll do those together. A test should confirm that a progress call after onStart is scaled to a percentage, and that onError still posts -1 and shows the message.